A copied FileDescriptor can fail when asked for its document unique id. The copy carries the file, but not always the iterable the id lookup relies on. The copy should answer that property without failing, so copies are usable wherever the original was.

The copy constructor takes m_fileURI, m_file, m_isDocument, m_collectionURI and m_filter from the source, but it skips m_isUnavailable. That flag should come across too, so a copy reports availability the same way as the original. In getProperty, the DOCUMENT_UNIQUE_ID branch calls m_fileIterable.getDocumentUniqueId(v) with no check. The comment there assumes m_file only ever comes from the iterable. A copy breaks that assumption, because it can have m_file set while m_fileIterable is null, so the call would probably throw a null pointer exception.

I could try to copy or rebuild the iterable, but that iterable is tied to a live traversal and may not exist any more. A null check is simpler. When the iterable is missing, I do what the final else already does: call v.makeEmpty() and then hand off to super.getProperty. A test should copy a descriptor that has a file but no iterable and ask for DOCUMENT_UNIQUE_ID. It should get the base-class result, not an exception. The test should also check that m_isUnavailable survives the copy.